The first-match search in CompareImages gets two things wrong. A target that sits flush against the right or bottom edge of the screenshot is never found, because the last possible offset is never tried. A target that differs slightly from the screen is also reported as missing even when the difference is within the tolerance the caller gave, since only an exact hash match counts. Callers expect edge targets to be found and tolerance to mean what it says. These cases also need tests so the behaviour cannot slip back.

The search loop in CompareImages builds an offset range from the screenshot size minus the target size. For x it walks columns in the outer loop and for y it walks rows in the inner loop, both stepping by `step`. At each offset it crops with getSubMat and calls compareImages. The range is the plain size difference, so a screenshot 100 wide and a target 30 wide only try x from 0 to 69. Offset 70, where the target lines up with the right edge, is never reached, and the same holds for y at the bottom. The comment above the loop even states this off-by-one as the intended behaviour. The second problem is the acceptance test: only a comparison result of exactly 0 returns a match. compareImages gives -1 when a crop is outside tolerance and otherwise a hash distance, so any nonzero distance that is within tolerance gets skipped. That makes the tolerance and accuracy arguments useless for this search.

I'll add one to both ranges so the offsets run from 0 to the size difference inclusive. The clamp to a minimum of 1 stays. A target the same size as the screenshot now gives a range of exactly 1, so it is tried only at offset 0, as before. A larger target still falls below 1 and is clamped. I'll accept any result of 0 or more, so -1 is the only value passed over. I'll rewrite both comments to match. The column-first order stays as it is, so the first match still has the smallest x and then the smallest y.

In the tests I need screenshots where a crop appears only once. Random noise from a seeded Random, written into a 100x100 CV_8UC3 Mat, gives that and stays the same on every run. The tests should pin down the following:
- A 30x30 crop from the middle is found at its true position.
- A 30x30 crop from the bottom-right corner (70..100 on both axes) is found at 70,70. This fails with the old range.
- When the search is limited to a region, the result is relative to that region. A target at 40,25 searched from 20,10 should report 20,15.
- A target with a white 6x6 patch painted in is found with tolerance 10 and accuracy 5, but gives null under the default arguments. That shows tolerance now matters and that the default stays strict.
- A crop from a different seed gives null.
- A step of 0 throws IllegalArgumentException.

I still need to check that the step check is already in findFirstMatch, since that test only pins it down. With a step above 1, the new last offset may still be skipped when it is not a multiple of the step. That is expected from the stride and is not changed here.